Several tests need to wait, before calling `next`, until a clicked button has really opened the following screen. A test that forgets this check can fail at random when the screen starts asynchronously. `next` should do the waiting itself, so tests stop repeating it.

Right now `next` in `AppTest` takes `getNextStartedActivity()` from the shadow of the `from` activity straight away. It assumes the activity was already started. Where a click starts a background call, such as the OTP submit in `LoginTest` or the buy and book buttons in the coating and package tests, each test puts `waitUntil(() -> shadowOf(...).peekNextStartedActivity() != null)` before its `next` call. If that line is missing, the intent is null and reading its component throws a NullPointerException. I want to move this wait into `next` itself, because several callers need it and a wait that has already succeeded costs nothing.

`waitUntil` apparently throws a checked exception. So `next` has to declare `throws Exception`, and so does every test method that calls it, including `myAccountShowsTheLoginAndLogoutClearsIt`. Other callers still need a look. I can drop the now-redundant waits, and `shadowOf` imports that are no longer used can go. The existing tests already cover the behaviour.